Every bootstrap class (ExposureFrame, ImageLoader, DeviceKit, GlobalConfig, and others) builds its module with its own dedicated module-provider class. These classes probably differ only in name, so each new module needs more boilerplate. Modules should share one provider, with no change to what gets registered.

Today ExposureFrameModuleBootstrap builds an ApiSet that maps ExposureManager2 to the IExposureManager interface name. It wraps an ExposureModuleProvider in ModuleProviderWrapper with the value 1 and bootstraps it into the repository under MODULE_NAME. The other bootstraps follow the same pattern, each with its own provider type (ImageLoaderModuleProvider, DeviceKitModuleProvider, GameBoxPermissionModuleProvider, and so on). These per-module providers probably carry no behaviour of their own, so I'll point every bootstrap at one shared EmptyModuleProvider. I'm not adding a common base class, because a base class would still leave one subclass per module.

The wrapper's numeric argument has to stay the same per module: 1 here, and 5 for modules such as GameBoxPermission and FeedbackService. The ApiSet contents and the string interface keys don't change either. Before I delete the old provider classes, I need to check that none of them overrides a lifecycle hook. A test should bootstrap each module and confirm that its APIs still resolve by their interface names.